The custom revenue tracking helper names its parameters adNetwork, revenue and adSource. Those names probably do not match what callers actually pass, which is an event name, a numeric event value and a currency. Code that reads or calls it is misleading. The parameter names should describe the real values, without any change in behaviour.

Today trackCustomRevenue stores the event first through StatsUtils.insertEvent. It then hands the three values, in the same order, to onCustomRevenueOccurred. It sends a stats request on the main dispatcher only when sdkState is INITIALISED. The three values appear to be an event name, an optional value and a currency, not ad-network details. So I'm renaming them eventName, eventValue and eventCurrency. The types (String, Double?, String) and their order stay the same, and so does the order of insert, callback and conditional send. I'm doing the same kind of clarifying rename elsewhere: the install referrer callback becomes referrer, and initializeCdo now takes acId and apId.

Because the order is unchanged, positional callers keep working. Any caller that passes named arguments, such as adNetwork =, would stop compiling, so I need to search for those. I should also check that onCustomRevenueOccurred's own parameter names follow the new meaning. A test should confirm the behaviour stays as it is. The event is inserted even when the SDK is not initialised. The callback receives the values in order, including a null eventValue. A request is sent only in the INITIALISED state.